Tapping a POS push or a face-detection push should take the user straight to that event on the shop's page. A POS push should start the player for the camera it names. A face push should open the AI face event player for its event id. Today the face push's event id does not reach the face event screen, so the tap lands on the shop without the event.

In MainActivity, the push-tap routing for eventType "faceDetect" builds ShopFragment.newInstance with shopId and eventId, both taken from the intent extras. The eventId parameter probably belongs to the general event path, such as the POS or sensor events that open a PlayerActivity. So a face event id is handled as if it were an ordinary event and never reaches AiFaceEventPlayerActivity. The fix is to pass the push's "eventId" extra as aiFaceEventId instead, so the shop fragment routes it to the face player. I need to check that ShopFragment accepts that parameter and starts AiFaceEventPlayerActivity with an "eventId" extra. I would rather reuse the fragment's existing AI-face path than add a special case in MainActivity.

The test in PushMessageTest pins down both paths through tapLatest. First, a pos push with shopId S100 and cameraId C101 must start an activity whose class name ends with "PlayerActivity" and whose "cameraId" extra is C101. Second, a faceDetect push with eventId F1 must start AiFaceEventPlayerActivity with "eventId" F1. The test drains every started activity, not just the first, because the main screen may start other activities along the way.